The generated protobuf-lite message classes are cluttered with casts that the type system no longer needs. In UserCard, every static parse helper casts the result of the generic base-class parse call back to UserCard. The builder's `newBuilder(prototype)` casts to UserCardBuilder. Every builder accessor and mutator casts `this.instance` to UserCard, and the builder-taking setters cast the built sub-message. These casts add noise and hide the fact that the generics already carry the concrete types. The wanted outcome is the same public API and behaviour, with these redundant casts gone, consistently across the related message classes.

Right now UserCard extends GeneratedMessageLite<UserCard, UserCard.UserCardBuilder>. Its nested UserCardBuilder extends GeneratedMessageLite.Builder<UserCard, UserCardBuilder>. Even so, the code behaves as if those type parameters carried no information. Each of the twelve static parseFrom and parseDelimitedFrom overloads wraps the base call in a `(UserCard)` cast. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. `newBuilder(UserCard prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to UserCardBuilder. Every getter, setter, clearer and merger in the builder reaches the message through `((UserCard) this.instance)`.

The casts exist because the code was written as though the base-class methods returned raw types. In the protobuf-lite runtime, the static parse helpers are probably declared generic in the message type T and take the default instance as a T. `createBuilder` probably returns the BuilderType parameter, and the builder's `instance` field is probably typed as MessageType. I still need to confirm those signatures in the runtime version the project builds against. If they hold, the compiler already infers UserCard and UserCardBuilder, and every cast is a no-op at compile time.

I am choosing to drop the casts rather than keep them and add `@SuppressWarnings` or intermediate typed locals. Either of those keeps the noise and suggests a type mismatch that does not exist. Dropping the casts also lets the compiler flag a real mismatch later instead of masking it behind an explicit cast. The sub-message setters follow the same reasoning. In `setFan(UserFanShow.Builder)` and `setImageGroup(ImageGroup.Builder)`, the `build()` result is cast to UserFanShow and ImageGroup. Those nested Builder types should likewise return their concrete message from `build()`, so those casts can go too. I should check that `build()` on each nested builder really is typed that way. If it returned a raw MessageLite, removing the cast would break the build.

There is no runtime behaviour to protect here. Reference casts that always succeed compile to checkcast instructions whose only effect is a possible ClassCastException, and that exception cannot occur when the static types already match. Nothing else changes: copyOnWrite ordering, return values, the @Override annotations tied to GarbCardOrBuilder, and the DEFAULT_INSTANCE handling all stay the same. One thing to watch is the builder's declared interface, GarbCardOrBuilder. The builder's method names and return types are unchanged, so conformance is unaffected.

The same cleanup belongs in sibling message classes written in the same style. UserCardBG calls the inherited static `parseFrom` and `parseDelimitedFrom` unqualified and casts the results. WindowOptionOrder has the same casts on its parse helpers and on `newBuilder`. UpServer casts its parse helpers. Each of those builders also casts `this.instance`. I will go through them the same way so the codebase stays consistent, and I will search for any remaining `(X) this.instance` or cast `createBuilder` patterns.

For verification, the main check is that everything compiles without new unchecked warnings. Beyond that, a round-trip test per touched message would pin the behaviour. It should build a UserCard with every field set, including fan and imageGroup via their builder overloads. Then it should serialize, parse back through each parse overload, and assert equality. It should also assert that `newBuilder(prototype)` copies the prototype and that the clear methods reset fields to their defaults.